In the sheet editor, pressing Ctrl+Space on a selected cell, row or column in edit mode opens the generic viewer menu with memo and link. The sheet's own inline functions are missing from it. Insert, delete and clear cannot be reached from the keyboard there. Users editing a spreadsheet should get the sheet's inline menu for selected cells, rows and columns. In view mode, and for other objects, they should keep today's menu. The end-to-end engine test should cover this by inserting an entire row through that menu and checking that the found cell has moved down.

Right now the sheet activity's openObjectToastMenu only guards against a formula being edited or the auto-filter dialog showing, then defers to the base class. So every object gets the viewer's memo and link popup. For sheet selections in edit mode, that hides the sheet functions. I plan to branch on mEvObjectProc.getObjectType(). A cell is type 1, a row 11 and a column 12. When getViewMode() is 0 and the type is one of these, I map it to the SHEET_CELL, SHEET_ROW or SHEET_COLUMN inline type and show mInlinePopup. The popup is shown only if create succeeds. Every other case still reaches the super call, so view mode and other objects behave as before. The existing guards stay in front of all of this.

In the test, the save-and-reopen scenario currently expects the "5" cell at row index 2 after Find. Before closing, I'll send a Ctrl+Space key-up to the surface view. Then I'll open More and choose Insert, followed by "Entire row". With a row inserted above, the selection should land one row lower, so the assertion becomes 3. The formula bar should still read "5". That checks two things: the menu actually appears through the keyboard path, and its insert action runs through the engine and survives the save.

Reaching More means climbing from the tagged view to the ancestor that has a click listener. The word-selection test already does this inline, so I'll pull it into a shared more() helper and use it in both tests. Timing is fragile under Robolectric, so I'll give each step an idle pause, using longer ones after the key event and after the row insert. The item lookup relies on the latest popup window's content view. The popup has to be what Ctrl+Space opens, which probably depends on how the key handler routes into openObjectToastMenu, and that still needs a look.